The web view client that stands in for a Dart-side WebViewClient passes on page start, resource load, commit-visible, finish and scale changes. It does not pass on visited-history updates, login requests or HTTP-auth requests. As a result the Dart side never learns when a page enters history, when a login is asked for, or when a site wants HTTP credentials, so an app cannot react to any of them. These three events should reach Dart like the others, in the order the engine fires them. A nonexistent web view should still be refused.

Today the test loads a URL into web view 1 and plays the web engine. It expects the Dart side to see onPageStarted, onLoadResource, onPageCommitVisible, onPageFinished and onScaleChanged, in that order. It also checks that loadUrl on identifier 9 is refused with the IllegalArgumentException reply. The host client overrides only the page events, so doUpdateVisitedHistory, onReceivedLoginRequest and onReceivedHttpAuthRequest fall through to the base WebViewClient and nothing reaches Dart. Start.playWebEngine also never fires a history update, so even with an override the test could not see one.

I'll have the client forward each of these three callbacks on the main thread, the same way it forwards the other events. ReplyHandler needs names for the new reply kinds so each message is labelled correctly. The engine playback should fire doUpdateVisitedHistory right after onPageStarted, with isReload false, which matches when a real engine records history. The expected page-event list then gains that entry in second place.

The engine playback will not produce login or HTTP-auth requests. The test therefore takes the real WebView from bridge.ViewWrapper.latest and calls the shadow's client directly. The login request carries realm "com.google", a null account and some args. The auth request uses an HttpAuthHandler made through Robolectric's Shadow.newInstanceOf. The Dart side has never seen that handler, so I expect an HttpAuthHandler.pigeon_newInstance message to go out before the onReceivedHttpAuthRequest event. The test should pin that ordering. It should clear the events first and idle briefly so the main-thread tasks run. The refusal of identifier 9 should still be asserted afterwards.